The poll screen code is hard to read because it passes bare numbers where Android has named constants. View visibility is set with 0 and 8, and the "Poll" preferences are opened with mode 0, which needs a comment to explain it. Nearby names in the poll screen are also misleading: the option click listeners are called "Tab" classes, and the fields for the poll source and its listener do not say what they hold. I want this code to say what it means, with exactly the same behaviour, so that later changes to the poll screen are easier to review.

The listener that receives a poll snapshot first checks "visible". If it is true, it shows pollLayout. It then handles the title. A non-empty title other than "-" that differs from the stored "title" clears the "Poll" preferences, stores the new title, hides the four percent texts and resets the votes. After that each option is shown, enabled and given its count, unless its text is empty or "-", in which case it is hidden, disabled and given a count of zero. If "visible" is false, only pollLayout is hidden. Every one of these visibility calls passes 0 or 8, and the preferences are opened with mode 0.

There is no functional bug here. The problem is that a reader has to remember that 0 is VISIBLE and 8 is GONE, and that mode 0 is MODE_PRIVATE. An existing comment, "Mode 0 is private", is there only to paper over this. I plan to use View.VISIBLE, View.GONE and Context.MODE_PRIVATE directly. That means importing android.view.View and android.content.Context, and trimming the comment down to the part that still carries information: the clear runs before the put, so the title ends up as the only key and the earlier "selected" value is lost.

The repeated show-and-hide blocks suggest a bigger refactor. The fragment already builds an array of the four option layouts, so the option handling could be folded into a loop or a helper. I am not doing that now. The four option branches differ in field names and count keys, and merging them would put real logic changes alongside a pure readability pass. Swapping each literal for its named constant keeps this a mechanical, line-for-line change that is easy to check.

The one edge case I have to get right is GONE versus INVISIBLE. The old literal is 8, which is GONE, not 4, which is INVISIBLE. Hidden options and the hidden title must keep collapsing out of the layout rather than leaving gaps, so every 8 becomes GONE and nothing else. Because these constants are compile-time values, the resulting calls receive the same integers as before. The behaviour where the option fields keep their old values when "visible" is false, or when an option key is missing, stays untouched.

The same cleanup belongs in the fragment. It also opens "Poll" with mode 0. Its fields pollFetcher and pollRequest become pollSource and pollUpdateListener, and onDestroyView and the vote path need to follow that rename. The comment says PollRefreshTimer reads these fields, so that class probably needs updating too. I will check every other use of the old names. The four option click listeners get names that match the option they handle, A through D, instead of the generic or "Tab" names. The static requestCode on the fragment looks unused; I need to confirm nothing references it before dropping it.

Since behaviour should not change, a test should pin down the visible states rather than the constants themselves. When "visible" is false, pollLayout is GONE and the option texts and counts keep their earlier values. When the snapshot carries a new title, the preferences hold only that title, with no "selected" entry, and all four percent texts are GONE. An option whose text is "" or "-" ends up GONE, disabled and with a count of zero. A normal option ends up VISIBLE with the count read from its key. The title view is VISIBLE for a real title and GONE for "" or "-".